The OTP screens build their request objects with the old field names, but the request models for sending and verifying OTPs now follow the backend's updated contract. The OTP view model no longer lines up with them, so sending phone or email codes and verifying Saudi ID, Iqama, email or phone codes break. Please bring these calls in line with the current models. National-ID and Iqama login verification must still carry the device's push token and device id. Email and phone verification must still be marked as part of password reset and carry neither.

Right now `OtpViewModel` builds `RequestPhoneOtp(phone = ...)` and `RequestEmailOtp(email = ...)`. The four verify requests are told apart by a boolean, `isFCMToken`. The Saudi and Iqama verifications set it to true and pass `deviceToken` from `FCMListener.get().getToken()` along with `deviceId`. Email and phone verification set it to false and send only the identifier and `otpCode`. The request models have been reshaped to the backend's field names, and the same rename runs through the reset models in `ResetViewModel` and the refill request in the medication screen. So these named arguments no longer match.

The main thing is that the flag's meaning is inverted, not just renamed. The old flag said "this request carries a push token". The new `resetFlag` says "this verification belongs to a password reset". So Saudi and Iqama become `resetFlag = false`, with the token under `fcm_token` and the device id under `udid`. Email and phone become `resetFlag = true`. If I renamed mechanically and kept the old boolean values, every flow would be sent to the wrong branch on the server. I also need to rewrite the comment above the email request, since it still describes the old flag.

The identifier names are inconsistent across the models. They are `phone_number` on the send-OTP model and `phoneNumber` on the verify-phone model, and `emailAddress` on both email models. It is unclear why they differ. I'll use whatever each model declares rather than force one style, because those names probably mirror the wire keys. I still need to check how each model maps its properties to JSON. Nothing else in the flows changes: `otpCode.toInt()`, the loader and state emissions, and `showOtp` on success stay as they are. The response side may also be affected by the new `ApiResponse` wrapper in the data source, so `it.otpCode` on the send-OTP responses is worth checking.

A test should serialize each of the six requests and check the exact keys. It should check that `resetFlag` is false for Saudi and Iqama and true for email and phone. It should also check that only the two login verifications include the push token and device id.